The ans56 cell never shows anything but "00". Whatever the user selects, it ignores ans48, even though it is meant to compare ans44 with ans48. The ans60 cell is built from ans56, so it goes wrong as well. I want ans56 to show "00" when ans44 and ans48 have the same length and "0" when they differ, and I want ans60 to be worked out from that corrected value. At the moment, part of the grid the user sees after a click cannot be trusted.

Right now ans56 is set in four places inside the list1 handling. Each time, the code sets ans44 and then, in the same branch, checks the length of the ans44 it has just written. That check always gives the same answer. When ans44 is "00" it takes the length-2 path and writes "00". When ans44 is "0" it takes the other path, which also writes "00". So ans56 is "00" whatever happens. It never reads ans48 at all, and ans48 is not even up to date at that point. ans48 depends on ans28, which the list2 block writes, and on the branch that sets ans32. It is only written at the very end of that later block, after the ans40/ans52/ans60 chain has already read ans56.

The fix is to work out ans56 only once both of its inputs exist for this click. I could try to pull ans48 forward into the list1 handling, but that won't work: ans48 needs ans28 from the list2 block and the ans32 branch decision, and neither is available there. So I'll go the other way. I'll drop the ans56 writes from the list1 block and put the ans48 computation at the top of each branch of the later block, just after ans16 and ans32 are set. Straight after that I'll set ans56 to "00" if ans44 and ans48 have equal length and to "0" otherwise. Then the existing ans40/ans52/ans60 code runs with a correct ans56. The ans48 logic itself stays as it is: "00" for a length-2 ans28 in the first branch, and the inverse in the else branch. Only where it runs changes. I'll also update the comments so they say ans56 is produced in this block rather than in list1.

The ordering is the thing to get right. The list1 block must still have written ans44 earlier in the same click, or ans56 will compare against a stale value. I'll need to check that every path that reaches this later block went through list1 first. Both branches of the later block need the same pair of steps, ans48 and then ans56. If either branch still sets ans48 after ans60, the bug comes back on that path. The ans56 rule is identical in both branches because it only compares lengths.

A test should go through each combination of ans44 being "0" or "00" and ans48 being "0" or "00", in both branches of the outer condition. It should check that ans56 is "00" exactly when the two lengths match, and that ans60 follows from that ans56 together with ans52. Also worth pinning down: ans48 keeps its earlier values for each ans28 input, so moving it does not change its result.